The serializable request/response models, such as SendCodeReq, report a missing required field through a project-local helper, MissingFields. Its name and entry point differ from class to class (fail, report, raise). Required-field failures should be reported the standard kotlinx.serialization way, so callers get the library's usual missing-field error consistently across all models.

In SendCodeReq, the deserialization constructor checks the seen-mask against 3, the bits for the two required fields. If either bit is absent, it calls MissingFields.fail with the mask, the expected mask and the serializer's descriptor, then does `throw null` so no half-built object escapes. Other models do the same check but call MissingFields.fail, MissingFields.report or MissingFields.raise. This wrapper is probably redundant. kotlinx.serialization already ships PluginExceptionsKt.throwMissingFieldException, which takes exactly (seen, goldenMask, descriptor). Calling it directly gives the library's standard exception and removes the inconsistent local entry points.

I keep the mask test and the trailing `throw null` unchanged. The call never returns in practice, but the compiler still needs the branch to end. The MissingFields import goes and the PluginExceptionsKt import comes in. Every model that uses MissingFields has to change the same way, and comments that name the old helper need rewording. A test should decode a SendCodeReq body that has only password (mask 2). It should assert that a MissingFieldException naming the absent field is thrown, and that a body with both fields decodes.